The recharge job tests cover too little of what a paying user actually sees. After a weekly auto-renewal succeeds, the test only checks that the success dialog exists. It does not check that the dialog renders readably or names the pack and the weekly coin amount. The successful one-off recharge never checks that the user is told the payment went through. Nothing covers a recharge item that carries a surprise activity, where cancelling payment should offer the extra coins in a follow-up dialog that also lets the user pick a payment method. These are the screens users judge the purchase by, so they should be pinned down.

Right now the weekly renewal test drives the WeChat callback and asserts that the app comes back via SplashActivity. It only calls dialog(recharge, PayRenewWeekSuccessDialog.class) to prove the dialog appeared, then checks the order_no sent to vcoin/vcoin_order_info. A broken layout or wrong text would pass. I want to keep that dialog's view, draw it with TestServer.draw under its own name, and assert that "Week pack开通成功" and "每周自动到账1200墨币" are readable. Those strings are what the user reads, and asserting readability is stronger than checking that a view id exists.

In the plain recharge success test, the RechargeSuccessDialog is already drawn and its count checked. The toast is not. I'll add a ShadowToast check for "支付成功" right after the dialog comes up. This matches the web pay tests, which check "支付失败" on a WeChat failure. Both outcomes then have their user-facing message pinned. I'll import ShadowToast next to ShadowDialog.

The larger gap is the surprise flow. The recharge page payload can carry a vcoin_activity_list keyed by product, here p6 with activity_type 2 and reward_vcoin 60. I'll feed that through answers for vcoin/my_vcoin using the existing rechargePage helper. I'll open the page and click the "¥ 6" item through itemOf, then cancel the RechargeActionDialog the way the existing cancel test does. In that test, cancelling leads to RechargeCancelConfirmDialog. Here the activity should lead to RechargeSupriseDialog instead. The class name carries a misspelling, but I have to reference it exactly as it is.

For assertions, I'll draw the offer as "recharge_surprise". I'll check that "额外赠送60墨币" is readable, which proves reward_vcoin actually reaches the text. I'll also check that "仅限本次充值，关闭后失效" is readable, since the one-time nature is the promise the test name makes. The dialog also carries its own payment choice. Tapping rlAli should leave checkAli checked, which confirms the row is wired to its checkbox and not just decorative. CheckBox and assertTrue probably need imports in this file if they aren't already there.

I'm deliberately not asserting that a second cancel skips the offer. "Once" is only promised through the on-screen wording here, and a stronger claim would need the repeat flow exercised, which could come later. I'm also keeping activity_type at 2 only, because that is the type I know maps to the surprise dialog. Other types may route elsewhere and should not be guessed at in this test.